When the last block of product ingredients holds exactly numRecordSetRows rows, the forward navigation stays enabled. Pressing it then loads an empty block. The end of records should be detected as soon as a full block is the final one. The same fix is wanted across the other paged panels.

Right now the loading loop reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop, which means the block ran out before it was full. If the total row count is an exact multiple of the block size, the loop ends on the count limit and endOfRecords stays false. The panel then offers a forward move that can only produce nothing. The comment above the loop describes this gap.

After the loop, I will check the flag. If endOfRecords is still false, I probe resultSet.next() once and set the flag when no row follows. Guarding on !endOfRecords avoids calling next() again on an exhausted set. If the probe finds a row, it moves the cursor forward by one. So I still need to check that the next block loads correctly from that position, or whether it is fetched some other way. I update the comment to match. The same loop shape appears in many other panels, so they need the same guard. A test should cover totals of exactly one and two full blocks (the flag is set on the last one), one row past a full block (the flag stays false), and an empty result.